The view holder in the active ranks adapter names the agree-count text view `agreeCountIv`. The `Iv` suffix implies an ImageView, but the field holds a TextView bound to `tv_agree_count`. Give it a name that matches its type, as the sibling fields already do, so readers aren't misled.

In `ActiveRanksAdapter.ViewHolder`, the field is declared as a `TextView` and bound to `R.id.tv_agree_count`, yet its name is `agreeCountIv`. The other fields follow a clear suffix rule: `Tv` for text views, `Iv` for image views, as in `userPointsTv` and `agreeIv`. This one name breaks the rule and sits right beside `agreeIv`, so it is easy to mistake one for the other. I'll rename it to `agreeCountTv`. Its type and the id it binds to do not change, so behaviour is untouched.

Any place that reads `holder.agreeCountIv`, probably in `onBindViewHolder`, has to change too, or the class won't compile. A compile check is the real guard here, plus a quick look that the agree count still shows. I'm cleaning up names the same way in other adapters, such as `VisitorsAdapter` and `AddExamPicsAdapter`.